The merge history screen can crash when a user taps a row while the list is being refreshed from the first page. The backing list gets cleared, but the list view still shows the old rows, so the tap looks up an entry that no longer exists. Tapping during a refresh should do nothing harmful, and the view should stay in step with the data.

Right now `fetchMergeHistory` clears `mMergeContacts` when `curreentpage` is 0 and then starts the async API call. Nothing tells `mergeHistoryListAdapter` about the clear. Until the result handler runs, the ListView keeps its old row count. In that window, `onItemClick` calls `mMergeContacts.get(position)` on an empty or shorter list and throws IndexOutOfBounds. It also indexes `selectedContacts` through the same entry. Android is also known to complain when an adapter's data changes without a notify.

I'll fix this in two places. After the clear, I'll call `notifyDataSetChanged` so the view empties at once, with a null check because the adapter may not exist yet on the first fetch. I'll also add a bounds guard in `onItemClick` that returns early when `position` is at or past `mMergeContacts.size()`. That covers any remaining race, such as a click already queued before the notify. A test should clear to page 0 while rows are visible, then tap an old row and expect no crash and no navigation.